The home tab has no test coverage for the forced update prompt. When the server reports a newer app version, the home screen should ask "是否升级到1.2.0版本？". When versions match, no prompt should appear. Both cases need tests so regressions are caught.

HomeTest drives the app through `main()` and a driver that checks visible text. The basic home test confirms "品质商城" and "数码家电" and scrolls the goods list. Nothing there checks whether the upgrade dialog shows up. I want to pin down both sides. In the default setup, with no newer version, "是否升级" must be absent. That goes as a `misses` check in the existing test, so a spurious prompt would break it. I also want a separate test where the server advertises a newer version.

The fake backend probably reads a system property for the version it reports. So the new test sets `pinpin.backend.appVersion` to "1.2.0", launches, and expects the exact text "是否升级到1.2.0版本？". It clears the property in a `finally` block so later tests still see the default version and the `misses` check stays valid. I still need to confirm the backend actually honours that property name.